Jobs 102 and 103 of the discover work have no coverage yet. A game page opened from the games centre talks to the app through a JavaScript bridge. It should be able to start a recharge, open another in-app page with its own title, and close itself back to the game and then to the list. A big prize someone wins in a game, such as a sports car from the lucky wheel, should go round every live room on the global runway. A draw the user can't afford with their diamonds should be refused. We need tests that prove this end to end against the stub server.

The test class already opens discover entries by user id and title, taps the first item in a list, and reads the WebView of a fragment. Its `fetch` helper only issues a GET and returns the status and body as one string. Job 103 needs a game page to "draw", and a draw changes state, so it should be a form POST that carries the game name and the user's access token. I'll let `fetch` take an optional varargs form. When one is passed, it turns on output, sets the urlencoded content type and writes the form bytes. Existing callers stay untouched, and I don't need a second helper that nearly copies the first.

For job 102 I want to drive the bridge the way the page would. Robolectric's shadow WebView keeps the objects registered under a JavaScript name, so I can pull out the "android" interface, cast it to `WebViewFragment.JavaScriptinterface`, and call its methods directly. `jumpRecharge` should start an activity whose "fragment_class" extra names `Rechargefragment`, so I check the next started activity on the games host. `skipToOtherPage` with a stub h5 page should push a new `WebViewFragment`. I check its title text and the URL its WebView last loaded. The title I expect for that page is "玩法介绍", which probably comes from how the stub server or the fragment names that page; I still need to confirm where it is set. Closing then has to unwind in order. The other page's own bridge closes it back to the game fragment, and the game's bridge closes it back to a `GameListFragment`. Both checks use `waitFor`, because the fragment transactions run asynchronously.

Job 103 needs a live room. I log in as 10001, open main, and call `LivePlayerActivity.start` with room 20001 from the store, parsed through `StubServer.GSON` into a `RoomItem`. Then I build that activity from the started intent with `Robolectric.buildActivity`, tracked so it gets torn down. I wait for `notifyEnterRoom` and for the `global_message` view to exist before I hold on to it.

The prize should come from another user, 阿杰 (10002), through a token the store issues. Drawing twice on 幸运转盘 should first give ten roses, which only reach the small runway, and then a sports car, which is the big prize. After two draws his diamonds should be at zero and item 3 should be in his backpack once. That leans on how the store seeds his balance and on the draw order of the stub wheel. Both probably need adding or checking on the server side, including the draw endpoint, the diamond deduction and the push of a global runway message to every room. The runway should become visible and read exactly "恭喜 阿杰 在幸运转盘中抽中跑车[icon] X 1". The "[icon]" is how the gift image span shows up as text.

The edge case I want covered is a third draw with no diamonds left. The server should answer with "钻石不足" and award nothing. Ending with `assertAllAnswered` makes sure every request the app sent along the way had a stub answer, so a missing endpoint can't slip through quietly.

I'll need new imports for `Rechargefragment`, `LivePlayerActivity`, `StubServer`, `BaseApplication`, `RoomItem` and `Robolectric`.